The splash screen activity is hard to read. Its animation code uses names like ofFloat and ofFloat2, which say nothing about what each animator does. The LoopListener constructor takes a parameter named after the class itself, flash_sceen, and onAnimationEnd declares a local of that same name and type. The float values are also wrapped in explicit arrays. I want this code readable without any change in behaviour: the same fade timings, the same order and the same loop count before the next screen opens.

Right now onCreate builds two alpha animators on the image view. The first goes from 1.0 to 0.3 and the second from 0.3 back to 1.0, each lasting 1600 ms. They are chained by playing the second after the first, and the resulting AnimatorSet is started with a LoopListener attached. The names ofFloat and ofFloat2 only echo the factory method. A reader has to check the value pairs to see which animator fades out and which fades back in. In LoopListener, both the constructor parameter and a local in onAnimationEnd are named flash_sceen, which is also the class name. That makes a line like "flash_sceen.loopCount" read as a static field access even though it goes through an instance.

I'll rename the animators fadeOut and fadeIn, so play(fadeIn).after(fadeOut) says plainly what the existing comment already claims. The constructor parameter becomes screen to match the field. In onAnimationEnd I'll drop the aliasing local and use this.screen directly. The increment stays on the same object, and count == 2 stays the check that follows it. ObjectAnimator.ofFloat is varargs, so passing the two floats directly is equivalent to the explicit array. I'm not renaming the class or the misspelled layout reference, because other code probably refers to them.

A related cleanup in ParcelStream renames variables there too, and it is equally non-functional. For a check here, I'd confirm that the image still fades to 0.3 and back, and that the loop count still reaches 2 before the next screen opens, at roughly the 6400 ms the comment gives.